Logging calls across the codebase go through `KonyApplication.b().b(level, tag, msg)`. That name says nothing about what it does, so log sites are hard to read and hard to search. Every call site should use a readable logger accessor and log method. Logging behaviour stays unchanged.

In the importScripts path, the code logs the script file name and then the onFileCompiled status message, status code and exception through `KonyApplication.b().b(0, "JSGlobalLib", ...)`. The same pattern shows up in AutomationManager, WearableConnection, PublicKeyPinningManager and MediaPlayerBridge. The accessor is `b()` and the log method is also `b`, which gives a reader nothing to go on. The plan is to call a descriptive pair, `getLogger().log(...)`, with the same level, tag and message arguments.

The point is a rename, not a new logging path. Keeping the arguments identical means existing log output and level filtering should stay the same. I still need to confirm that `KonyApplication` exposes `getLogger()` and that the logger type has `log(int, String, String)`. Then every old `.b().b(` call site in the project gets updated so nothing still points at the old names. The other obscure names nearby, such as `KonyMain.J()`, the VM's `a(...)` and the `KonyJavaScriptVM.i` callback, are out of scope here. A check should confirm the project compiles and that one call still emits the same tag and text at the same level.